The bottom switcher's start-animation path hands the container a nullable result when it records whether the animation is running, so this code probably does not compile. The container should always get a definite true or false. A missing handler or a failed post should count as not running.

In startAnimation, once shouldAnimate() passes, I post animRunnable with a 3300 ms delay and pass the result of handler()?.postDelayed straight to switcherContainer's setAnimationRunning. Because of the safe call, that value is a nullable Boolean. The running flag probably takes a plain Boolean, which is the mismatch. Elsewhere the reset path calls handler().removeCallbacksAndMessages(null) with no safe call, so whether handler() can really return null still needs a look. Either way, the value I hand over has to be non-null.

I default to false with the elvis operator rather than forcing the value with a non-null assertion. A null handler, or a postDelayed that returns false because the looper is quitting, then reads as "not running" instead of crashing. While here, I switch both the reset and the start call sites to assign isAnimationRunning as a property, so they read the same. A test should check three things: the flag becomes true when the post succeeds, false when no runnable gets queued, and false again after a rebind clears pending callbacks.